A new offerwall button layout, with its own binding class and view model, now exists for the bonus screen, but the app's central data-binding mapper does not know about it. Inflating or binding that layout through DataBindingUtil finds no mapping, so the button cannot be bound to its view model, which drives its text, icon and click. The mapper should recognise the new layout, both by resource id and by its view tag, and create its binding. Every existing layout must keep resolving exactly as it does today.

The mapper has a fixed internal numbering. Constants 1 to 270 run alphabetically, ending with LAYOUT_WEBVIEWACTIVITY at 270. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that maps R.layout ids to those indices. Creation is split into blocks of fifty. internalGetViewDataBinding5 covers 251 to 270 of the 251 to 300 block, checks each view's tag such as "layout/webview_activity_0", and throws IllegalArgumentException when the tag does not match. Separately, InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. The offerwall button layout appears in none of these places, so the new OfferwallButtonBindingImpl is never reached.

I have two ways to place it. Alphabetically it belongs before the "w" entries. The comment in the static block warns, though, that a layout added in the middle keeps the order only if every later index is shifted, and every index must stay unique. That would renumber many constants, put entries and switch cases, and each one is a chance for a mismatch. The safer choice is to append it as 271, just after the run, and to note on the constant that it sits outside the alphabetical run. 271 still falls inside the 251 to 300 block, so the new case goes into internalGetViewDataBinding5. I still need to check that the dispatch in getDataBinder sends ids above 270 to that method and not to null.

The rest follows from that choice. I raise the SparseIntArray capacity to 271 to match the highest constant, as its comment asks, which avoids a grow-by-copy. I put the resource-to-index mapping after the webview_activity entry. The new switch case checks "layout/offerwall_button_0", builds OfferwallButtonBindingImpl, and throws IllegalArgumentException naming offerwall_button when the tag is wrong. I update that method's Javadoc to say 251 to 271. In InnerLayoutIdLookup I raise the HashMap capacity to 271 and add the tag-to-id entry. Its comment already says entries beyond the sizing still work, so the capacity change only keeps the sizing accurate.

Some comments still state 270: the capacity note, the "indices rise up to 270" note, the "last of the 270 entries" note and the fall-through comment at the end of the switch. They are now stale, and I should decide whether to touch them. Behaviour does not depend on them. The initial SparseIntArray capacity is also only a sizing hint, so lookup stays correct even if it ends up off by one.

A test should inflate the offerwall button layout through DataBindingUtil and assert that the result is an OfferwallButtonBindingImpl. It should also check that getLayoutId for "layout/offerwall_button_0" returns R.layout.offerwall_button, and that a view carrying the wrong tag gets the "offerwall_button is invalid" exception. A regression check on webview_activity, at 270, confirms that the neighbouring index still resolves.